In PushManager, the private helper that reads the GCM registration id is named as if it contacts the GCM server. It only reads the id stored in shared preferences. The name misleads anyone reading gcmRegistration() about when a network call happens. The helper should have a name that says what it does, with no change in behaviour.

gcmRegistration() calls getGcmRegistrationIdFromGcmServer(). That method reads "gcmRegistrationId" from SharedPrefManager. Its doc comment says it returns "" when nothing is stored or the id was stored under another version code. When the result is empty, gcmRegistration() falls back to registerInBackground(). So the real server call is in registerInBackground(), and the helper's name wrongly suggests the lookup itself goes over the network. I'll rename it to getStoredGcmRegistrationId, which matches both the body and the existing comment.

This belongs to a wider naming cleanup across the project, so I'm only renaming here. The empty-string check, the version-code check and the fallback stay the same. The method is private, so the only caller to update should be gcmRegistration(), but I'll still search for other references. No new test is needed. Existing behaviour, an empty stored id leading to registration, should still pass.